The promotion-poster save test in MyProfileTest forces the QR frame visible by hand before the second save tap. It should instead drive the real flow as a user would, so that a passing test shows the app itself handles the QR frame and writes the image to the gallery folder.

Right now job43_promotionPosterSavedToGallery taps btAffirm once with storage unavailable and checks the "请打开权限" toast. It then mounts external storage, sets flQr to VISIBLE itself, taps again, and asserts that flQr is GONE and that the BarcodeBitmap directory gets a file. Because the test sets that visibility by hand, it never checks that the app's own flow leaves flQr in the state the save step expects. The tweak was probably needed because Robolectric's default graphics mode does not really draw, so the QR and bitmap rendering did not behave as on a device.

I'll put @GraphicsMode(NATIVE) on this one test and drop the manual setVisibility. Scoping it to the method keeps the rest of the class on the default mode. The new team test file imports GraphicsMode too, probably for its certificate-saving job. The permission-denied tap and the mounted-storage step stay as they are. The test still asserts that flQr ends GONE and that a saved file exists.